The picture list and video list screens each carry their own identical static helpers for reaching the shared media list, the adapter and the backed-up check. Callers must pick the right class's copy. One shared set of helpers is wanted that works for any media list screen, so the duplicated code goes away.

Today VideoListActivity and PicListActivity each declare three static helpers. getMediaList returns the activity's mediaList. getAdapter casts adapter to MediaListAdapter. isIncluded checks whether backedUp contains a path. The bodies are identical in both classes and differ only in the parameter type. Every field they touch lives in the common base MediaListActivity, so the duplication comes only from where the helpers were declared. I'll move them into MediaListActivity and type the parameter as MediaListActivity<?>, so either subclass, or a future one, can be passed. I'll then delete both copies and drop the MediaListAdapter import from each subclass, since nothing else there uses it.

Callers that currently write VideoListActivity.getMediaList(...) should probably still compile, because Java resolves inherited static methods through the subclass name. Still, I need to search for every call site to confirm none depends on the narrower parameter type. The cast to MediaListAdapter behaves exactly as before. A test should check that both screens return their own list and adapter, and that isIncluded gives the same results through the base helper.